The text-lookup loop in TextResources reads its resource file using variable names like `i_chunk_size`, `name_s` and `txt_s`. These names do not say what the values are, so the lookup is hard to read. Rename them so they describe the data, with behaviour left exactly as it is.

The lookup opens the resource at `textPath` as a DataInputStream. It reads one int, which is the number of entries that follow. It then loops while that count is above zero. Each pass reads two UTF strings, a name and a text. If the name equals the requested `name`, it stores the trimmed text in `result` and breaks; otherwise it decrements the count. The name `i_chunk_size` suggests a byte size, but the value is really a count of name/text pairs. `name_s` and `txt_s` carry Hungarian-style suffixes that add nothing.

I want `entryCount`, `entryName` and `entryText`, because those match the file layout. This is a pure rename. The read order, the equality check, the trim, the early break and the decrement all stay the same. The catch block is untouched, so a truncated or missing stream still behaves as before. Nothing outside this method refers to these locals. A test can check that a known name returns its trimmed text and that an unknown name leaves `result` unchanged.